Several record-list fragments cast `mBinding` to `FragmentTourRecordBinding` every time they show or hide the empty tip ("暂无数据" / "网络出错了"). These casts are repetitive, hide what type the binding really is, and tie each fragment to a specific generated binding class. The empty-tip handling should read directly from a properly typed binding, with no change in what the user sees.

Right now, each success and failure handler in `DailyWeeklyRecordFragment`, `TourRecordFragment`, `RiskTourFragment`, `SpecialItemTourFragment`, `SpecialEquipmentListFragment`, `EquipmentApproachAcceptFragment` and others reaches `lEmpty` through `((FragmentTourRecordBinding) mBinding)`. That tells me `mBinding` is declared more loosely in `BaseRecordFragment` and `BaseRecordFragment_v2`. The cast is only there to reach the empty-tip view. It is noisy, and if a subclass ever inflated a different layout it would fail at runtime, not at compile time. The cleaner fix is to give `mBinding` a concrete type in the base classes. These fragments share that one layout, so that type is probably `FragmentTourRecordBinding` or something that exposes `lEmpty`. A helper method on the base for show and hide would also work. But it would add API, and each caller would still need the `datas.size() == 0` branching, so I prefer fixing the field's type.

Every subclass then drops the cast and the now-unused `FragmentTourRecordBinding` import. The base class changes, including any generic parameter, still need a look, since I have to confirm that every subclass uses the same layout. Behaviour must stay identical. With an empty list, the tip shows "暂无数据" on success and "网络出错了" on failure. Otherwise it is hidden, and both `finishRefresh` and `finishLoadmore` still run. A test, or a manual check, should pin down that the right tip appears in each of these cases for the fragments I touch.